The comment before the skip-flag check claims that only this branch calls apply, so every preference edit made earlier is committed there. That no longer matches how the key-writing helpers save their values. The comment should describe accurately what gets committed where, so maintainers can trust it.

When the level finishes, the code may update the coin text and stage a "Coin_plus" edit on the shared `editor`. It then reads the `skip_Lev_Number_` flag for the current `levelNumber`, defaulting to true. If the flag is set, it writes `Last_Level_Number` and the skip key through `PrefWriter.putAndStartKey` and `KeyBuilder.putBooleanWithKey`. The comment above this says this branch is the only place apply runs, so it commits all earlier edits. The key helpers probably persist their own writes now, which I still need to confirm in their sources. If they do, the claim that only this branch applies is wrong.

This is a comment-only correction, with no change to behaviour. The wording should say that this branch's apply commits the coin edits staged above, while the key helpers save the level and skip keys themselves. I am not restructuring the commit logic here. A test could pin down that after the branch runs, both the coin value and `Last_Level_Number` are persisted.